When a viewer taps the play button on a video in the category feed, the player's picture does not reliably go in right away. The texture view inside the player container seems to be measured before the media player exists, so it can end up with no size until playback opens. The picture should appear as soon as play is tapped, and the server should count the play. This matters because feed videos are a main part of the app, and a blank player after a tap looks broken. A regression test should cover the whole flow from the viewer's side.

In VideoPlayerCore, getMediaPlayer() only returns the mediaPlayer field. That field stays null until open() runs. open() builds the CoreMediaPlayer on the first call, setting the stream type and attaching its listeners, and on later calls it resets the existing player. The player container's texture view measures against this media player. If that measuring happens before open(), it probably gets null, and the picture view comes out unsized or is not put in properly at the moment the user taps play.

One fix is to have the texture view check for null and fall back to some default size. That spreads the problem to every caller and still lays the view out wrongly until a later pass. Creating the player in the constructor would also work, but it would allocate a media player for every feed row whether or not it ever plays. I prefer to make getMediaPlayer() create the player lazily on its first call, using the same setup block that open() uses now. Then open() calls getMediaPlayer().reset() before setting the data source. The listeners are still attached exactly once, and any early caller gets a real player. One difference is that reset() now also runs on a freshly made player during the first open. I expect that to be harmless on a player that is still idle, but I want to confirm it.

The rest of open() keeps its current behaviour: it stores url, headers, surface and continueFrom, and resets bufferPercentage to 0. The texture view side probably needs no change, but I should check that it goes through getMediaPlayer() and not the field directly.

The test should follow the real path. An author shares a video moment in tab 2, and a second account opens the category list through VideoRouter2.openCategoryVideoList. The viewer finds the row by its title and taps center_start. On mobile data the player first shows llNoWifiTip, so the test taps llVideoTraffic when that tip is visible. The test should check two things. The server's play_times for the moment must become "1". The first grandchild of videoPlayer must be a GSYTextureView with a measured width greater than zero, which covers the picture going in at once.